The test suite leaks global ad settings between tests, such as consent, loading mode and banner refresh interval, and each class patches this up in its own way. Some tests also mix unrelated checks. The Tapjoy test, for example, checks both a normal fullscreen show and a missing-app-id error. I want each test to cover one topic and every test to start from clean settings, so that results do not depend on test order.

Right now `tapjoyAndVerifyError` does two things. It shows a fullscreen ad through Tapjoy and checks the privacy values passed to `Tapjoy.getPrivacyPolicy()`: gdpr and consent FALSE, belowConsentAge TRUE, usPrivacy "1YY-". It then starts a second manager, "netc-tj2", with no appId, waits for a failed Interstitial, and casts to `MediationInternalEvents` to read the "App Id is empty" error. That second half is an error-path check inside a network test, and it needs the `Interstitial` and `MediationInternalEvents` imports for that alone. I want this test to be just `tapjoy`, the happy path plus the privacy mapping. I still need to make sure the missing-app-id error stays covered by error-path coverage somewhere else, rather than quietly disappearing.

I am also removing the per-class cleanup around it: `@After` resets in ErrorPathsTest and ConsentTest, and `finally` blocks restoring `bannerRefreshInterval` in BannerTest. The CCPA consent sheet test moves into ConsentTest. The Tapjoy privacy assertion depends on `userConsent` and `taggedAudience` being at their defaults. So the shared base probably has to reset those before each test, and I still need to check that it does. Otherwise this test passes or fails depending on which consent test ran before it. The test should pin down those four privacy values exactly.